Two lookups on the provisioning mechanism interface, getApplicationTypeForAppInstance and getRolesForEntitlements, still declare the checked GenericProvisioningException. Every caller therefore has to catch or rethrow it. They should declare no checked exception, so callers can use them directly, while a database failure still surfaces.

Today, both interface methods carry a throws GenericProvisioningException clause. In DOBProvisioningMechanism that exception only comes from the rows helper that runs the SQL. getApplicationTypeForAppInstance reads OBJ_NAME from OBJ by object key. getRolesForEntitlements joins POL_ENT with POG. It returns an empty map early when the key list is null or empty, so that path never touches the database. I want the checked clause gone from the interface and from the implementation. Then call sites, probably code such as the internal provisioning service that sets an account's instance and type, no longer have to handle a checked failure.

I don't want to swallow the error or return null on failure, because that would hide a broken query. Instead I catch GenericProvisioningException around the rows call and rethrow it wrapped in ProvisioningRuntimeException. That keeps the cause attached. I still need to check other implementers and callers for catch blocks that no longer compile. A test should pin down that the lookups still return the right values, for example an account's instance and its Primary or Other type.